The parameter of toggleMobileData is named paramBoolean. The name says nothing about what true or false means, so callers and readers have to rely on the Javadoc list. Give it a name that states its meaning, with no change in behavior.

The toggleMobileData method takes a Context and a boolean named paramBoolean. It looks up the mobile data setter on the ConnectivityManager by reflection and reads the current state into m_MobileDataEnable. It calls setMobileDataEnabled only when the requested state differs from the current one. The boolean's meaning is documented only in the Javadoc list, where true means enable and false means disable. The name itself is opaque. I'll rename it to enabled, which matches the Javadoc and reads naturally in the branch conditions and in the invoke arguments.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I have to update the @param tag so the Javadoc still refers to a real parameter, and replace every use inside the method body. The reflection logic, the only-on-difference checks and the exception handling stay exactly as they are. The rename adds no new behavior, so no test needs to pin anything down. It is enough that the code compiles and existing behavior is unchanged.